Eggs react to the field the wrong way round. The egg code asks the field whether its box is clear, but the answer it acts on reads the opposite way. An egg can then go ahead over an occupied area, or settle where it overlaps something. Eggs should hold back when their box meets the field, and settle only on free space.

Every field check in the egg uses the same inclusive box, from x, y to x + getWidth() - 1, y + getHeight() - 1. The first check returns early when field.isClear is true. The two in-flight checks settle the egg (inFlight false, ready true) when isClear is false, once the bird is more than 15 pixels past it. That is bird.posX - posX when it flies right, and posX minus bird.posX plus Bird2.getSpan() when it flies left. If isClear means what its name says, all three act on the inverse of what is wanted. The egg bails out on free space and settles on occupied space.

I'll ask the field whether the box collides instead, through collidesWith, keeping the same box and the same negation at each site. This flips the meaning at all three places together. It is better than inverting each condition by hand around a misleading name. The field's type must provide collidesWith with the inclusive-corner meaning, and I still need to check that and any other callers of isClear. A test should cover three cases: the early return happens when the box overlaps the field, an egg settles only when its box is free, and neither in-flight branch settles the egg while the bird's gap is 15 pixels or less.